The test for a WeChat role link left for the running main screen is ambiguous. After the link event is posted, the entrance screen starts the main screen, and a later check can misread that start as the main screen's own. That start should be consumed and pinned down where it happens.

Right now the test builds the entrance activity with the WeChat link and discards it. It then idles the main looper until a sticky WechatIdEvent appears, and after that builds Main_Home_Activity and goes on to check what opens. The entrance's own thread probably starts Main_Home_Activity after posting the event. That start stays queued on the shadow application, so a later nextStarted-style read could return it and take it for the role home opened by the main screen. That would make the test pass or fail for the wrong reason.

I'll keep the entrance activity from the builder and, right after the wait, take its next started intent. I'll assert it targets Main_Home_Activity. Taking it from the entrance, rather than clearing the queue blindly, both documents the expected handoff and removes it before the main screen is examined. The wait already makes sure the event exists. I'm assuming the start follows the event closely enough, but that timing still needs a look. Only this test changes.